The balance payment screen, like many other screens, hard-codes the full server address in each request, for both getting the verification code and paying the order. Switching servers or environments means editing every call site, and they already drift apart: one screen points at a different host. All requests should take their address from one shared place.

In the balance payment activity, the tv_pay_get_code click posts to a literal verify-code URL with type "balance_pay". The pay step posts to a literal balance pay URL with paySn and code. The same server prefix is repeated in the find-password, register, login, score list, version check, recommend list, nickname and address call sites. The appraisal one already uses a different host from the rest, which shows how easily these copies drift. The http package has a shared address holder. Each call should reference it instead of building the string inline.

I keep the request parameters, loading hints and request codes (1 and 2) as they are, so the callbacks still tell the responses apart. The verify-code endpoint is shared by register, find password and balance pay, with only the type field differing, so one entry covers all three. I still need to check that the holder defines entries for the verify code and balance pay, and that their paths match the old ones exactly. A test should confirm that each screen still requests the same path, and that the appraisal list now goes to the same host as everything else.